The push helper that builds the registration request and hands message details to the notification receiver points at a broadcast class and a LinkConfig that the project doesn't actually use. The service now needs this helper for registration, so it has to build and deliver broadcasts through the project's real mechanisms.

PushDataHelper imports app.broadcast.LocalBroadcast and app.link.LinkConfig. The rest of the push code, such as PushService, imports link.LinkConfig. So these two imports are probably stale package paths, and the helper won't resolve them. That now matters because PushService is about to drop its own registerData() and send new PushDataHelper(context).buildRequestJson() as the register packet. The obvious fix is to point the helpers at classes that exist. For broadcasts I'd use androidx LocalBroadcastManager rather than reviving a custom wrapper with the same getInstance/sendBroadcast shape. The call stays a drop-in.

The switch only works if the receivers listen on the same bus. Whatever registers the NotificationReceiver for receiverAction still needs a look, to confirm it registers through LocalBroadcastManager. Receivers must also keep reading the "notifier_parcelable" key. A test should pin down that showMsgDetail delivers an intent with that action and parcelable to a receiver registered with LocalBroadcastManager.getInstance(context).